String equality in the handlers goes through several helper classes: DynamicMediaHandler uses EqualityUtils, and note code uses TextEquality. These should all use one shared string utility, so there is a single, obvious place for null-tolerant string comparison.

The equals override on DynamicMediaHandler first rejects objects of another type. It then casts to DynamicMediaHandler and compares listId values through EqualityUtils.areEqual. Other handlers in the same package, such as NoteHandler and NoteListFragment, call TextEquality.areEqual for the same kind of null-tolerant string check, even though NoteHandler already imports StringUtils. I am moving all these callers onto StringUtils.areEqual so the behaviour lives in one helper.

In this file the work is small: swap the import and the call site. The equals contract stays as it is, with the type check first and then listId compared on both sides. I still need to confirm that StringUtils.areEqual treats null the way EqualityUtils did, meaning two nulls are equal and a single null is unequal. A test should pin three cases for DynamicMediaHandler: equal listIds, different listIds, and null listIds. Other references to EqualityUtils probably still need a look.